The generated view-binding code for the new expense screen looks up its views and its send menu item through `R.id_2` rather than the standard `R.id` resource class. The other screens in the expense flow do the same, including the distance and odometer expense fragments and the add-location screen. These references need to resolve against the project's normal `R.id` ids, so the toolbar, tabs, amount, merchant, receipt, category, date, note and root view bind to the real layout. The date, receipt and category clicks and the send action also need to work.

Right now `onViewChanged` in `NewExpenseActivity_` fills each field by calling `hasViews.internalFindViewById` with ids from `R.id_2`. That covers `toolbar`, `tabs`, `new_expense_amount`, `merchant_name`, `receipt`, `new_expense_category`, `new_expense_date`, `note` and `rootView`. It also looks up the three clickable views: `new_expense_date_click`, `receipt_parent` and `new_expense_category_click`. The options-item handler compares `itemId_` against `R.id_2.menu_send` before it calls `onSend()`. I can't tell what `R.id_2` is. The layouts and menus are plain Android resources, so their ids probably live in `R.id`. If `R.id_2` doesn't exist, this doesn't compile. If its values don't match the inflated layout, every lookup quietly returns null.

The null path matters because the code is built to tolerate it. As its own comment says, a missing id leaves the field null, and each listener is attached only when its view is found. So a bad id doesn't crash at bind time. The date, receipt and category clicks just do nothing, and the send item never matches. Later code that uses fields like `etAmount` would probably fail with a null dereference.

The fix is to point every lookup and the `menu_send` comparison at `R.id`. The id names stay exactly the same, and so do the null guards, casts and listener wiring. I'm not adding a fallback that tries both classes. That would hide the real problem and keep two id namespaces alive. The same substitution is needed in `CreateDistanceExpenseFragment_`, `CreateOdometerExpenseFragment_`, `AddLocationActivity_` and the other affected generated classes. I still need to check whether anything else references `R.id_2`.

A test should inflate the new expense screen and assert that the bound fields are non-null. It should fire clicks on the date, receipt and category views and check that their handlers run. It should also select the `menu_send` item and verify that `onSend()` is invoked and the method returns true.